Logging in FreewayAppInfo calls Timber methods that aren't its normal logging API: `Timber.b` in setOnboardingInfo and `Timber.f` in onReactError. The file should use Timber's standard debug and error logging so these messages appear at sensible levels and the class reads cleanly.

In setOnboardingInfo, when the stored birthday is empty, the code saves the value from params and then logs it with `Timber.b`. In onReactError, it logs the throwable with `Timber.f` before posting a ToastRunnable to the main looper. Neither `b` nor `f` is part of Timber's usual public surface. The names are unclear and probably don't resolve against the library's API at all. The intent is plain from context: the birthday message is a debug trace, and the React Native exception is an error.

So I map the birthday call to `Timber.d` and the exception to `Timber.e`. The arguments stay as they are: the format string with the birthday, and the throwable plus message. MainActivity is getting the same cleanup toward named Timber and EventBus calls, so this keeps the style consistent. Nothing about control flow changes. The toast still posts on the main looper whatever thread reports the error. A test should check that onReactError still logs the throwable at error level and still posts the toast.